The Intro activity holds a couple of single-use local variables: one for the launch intent, which is read only for its data URI, and one for the parameter string added to the version-check URL. They make the startup code harder to read. Tidy them away, with no change in behavior.

In Intro's launch handling, `Tintent` holds `getIntent()` only so that `getData()` can be read from it on the next line. Its capitalized name also looks like a type, which is unclear. In the version-check setup, `build_param` holds the result of `AppConfig.getParam()` only to append it to the `AppVerChk.do` URL. Neither variable is reused in the lines I can see. I'll still confirm that across each method before folding the calls inline. Inlining is cleaner than renaming, because the names carry no meaning the calls don't already express.

The order of evaluation must stay the same. `getParam()` still runs after the `addParam("macAddr", …)` call above it, so the URL keeps every parameter. `getIntent()` still sits inside the try block, so a failure there hits the same catch. Nothing else needs changing. A test only needs to check that the logged AppVerChk URL and the URI-driven flow behave exactly as before.